On the daily attendance calendar, the previous- and next-month buttons are supposed to stop at the current month going back and at the month after it going forward. Across a year boundary they misbehave. In January, pressing "previous" can leave the view on an invalid month. In December, "next" keeps moving into later months without ever showing the "已经是最后啦~" toast. The checks need to take the year into account so the allowed range is right in every month. A rejected step must also leave the view on a valid month and year.

Right now `nowMonth` is only the zero-based month taken from today's "yyyy-MM-dd" string. The two month buttons compare `iMonthViewCurrentMonth` against it and ignore `iMonthViewCurrentYear`. The previous button accepts a step only when the new month equals `nowMonth`. Otherwise it undoes the step with a plain `iMonthViewCurrentMonth++` and shows "已经是最前啦~". The next button accepts a step onto `nowMonth` and rejects anything greater than `nowMonth + 1` with a plain `iMonthViewCurrentMonth--`. Any other target goes to its else branch, which I take to be the one allowed month ahead.

The year is the missing piece. In January (`nowMonth` 0), stepping back wraps to month 11 of the previous year. That is not 0, so the step is undone, and the increment without a wrap leaves the month at 12 with the year still decremented. In December (`nowMonth` 11), stepping forward gives month 0 of the next year, then 1, then 2. None of these is greater than 12, so the view can walk forward with no limit. A month twelve months away also matches `nowMonth` by index even though it is in another year.

I'll make `nowMonth` a count of months that includes the year: year * 12 + the zero-based month, so "2015-03" gives 2015 * 12 + 2. Every comparison then uses `iMonthViewCurrentYear * 12 + iMonthViewCurrentMonth`, and the `== nowMonth` and `> nowMonth + 1` tests become correct across December and January. I also considered keeping a separate `nowYear` and comparing the pair, or comparing Calendar instances. A single int keeps the existing field and the shape of the conditions almost unchanged. It also matches the same conversion I'm making in the two other activities that have month navigation, so all three stay consistent.

The undo steps also need to wrap. When the previous button rejects a step, incrementing from 11 has to become month 0 of the next year. When the next button rejects one, decrementing from 0 has to become month 11 of the previous year. Otherwise a rejected step across a year boundary leaves an out-of-range month, and the `calStartDate.set(Calendar.MONTH, …)` calls use it later. I'm relying on the forward step wrapping before these checks. The decrement in the previous button appears to wrap already; the increment in the next button still needs a look to confirm it does.

A test should control the current date. With today in January, one press of "previous" must be rejected, leaving the view on January of the same year with the toast shown. With today in December, "next" must reach January of the next year, and a second press must be rejected and leave the view on that January. A mid-year case should still allow exactly the current month and the one after it.